In the management approval photo list, an item whose image list is empty or null shows no name, and it can still show a stale thumbnail from a recycled row. The name should always appear. Such items should show a blank thumbnail that does nothing when tapped.

Right now convert calls ImgUtils.load with item.getImgs().get(0) before it sets the name text. When getImgs() is null or empty, that call throws. The existing comment says a catch further down swallows it, so the name and the click listener are never bound. Because the adapter recycles views, the ImageView can also keep the previous row's picture and its click handler. That lets a user open a preview for the wrong item.

I'm moving the setText for id_management_approval_photo_name ahead of the image work so the name is always bound. Then I check explicitly for a null or empty list instead of relying on the catch. In that case I clear any pending Glide request on the view, null the drawable and the click listener, and return early. I clear rather than only skip the load because the stale picture left by recycling is the real risk. I also need to confirm that Glide is imported in this file. A test should bind a row with images and then rebind the same holder with an empty list. It should check that the name shows and that the image has no drawable and no click listener.